The tier-adding logic in the promotion screen is hard to read because of its names. The parameter of `addReduceTier` is a single letter, `q`, which says nothing about what it holds. The local `isValid` suggests a yes/no answer, yet it holds a comparison result that is checked against zero. Rename both so they say what they hold. This is a readability cleanup only: adding a first, second or third tier, the "new tier must be larger" rejection, the toasts and the rule text must all behave exactly as they do now.

`addReduceTier` takes a `ReduceRule` named `q`. It compares that rule against the highest existing tier: `secondRule` if it is set, otherwise `fullRule`. The comparison result goes into `isValid`, a nullable Int. The `when` then stores the rule as `thirdRule` or `secondRule` only if that value is below zero, and always stores it as `fullRule` when no first tier exists. The name `isValid` reads like a Boolean, so a line such as `isValid!! < 0` looks wrong to a reader even though it is correct. `q` tells the reader nothing about its role.

I'll rename `q` to `tier` and `isValid` to `comparison`, updating every use inside the function. The comments already explain that the value is null only when no tier exists, and that the `!!` is reached only where a tier does exist, so they stay as they are. I considered turning the value into a real Boolean, for example by computing `< 0` up front. That would have to handle the null case separately and would change the structure of the branches. A pure rename is the smallest change that removes the confusion, and it leaves the Elvis chain and the branch order untouched. The parameter is positional, so callers probably need no change, but a named-argument call `q =` would break, and a quick search for one is worthwhile.

Behaviour must stay identical. A test should cover these cases: the first rule is accepted unconditionally; a second tier is accepted only when `fullRule.compareTo` returns a negative value; a third tier is checked against `secondRule` rather than `fullRule`; and a smaller tier produces the "新阶梯不能小于上级阶梯" toast and leaves the state unchanged.